When a push message for a new order arrives with fields missing (for example, no customer block), the order screen it opens still shows the customer name, phone and other details from the previous order. Missing fields should come out empty, not stale.

In MyGcmListenerService the order fields (gjenis_order, gestimasi_tarif, gnamacus, gno_hpcus, gall_order_orcus and the rest) are static. They are filled one by one from the parsed "order" JSON with getString. When a key is missing, or "order" isn't JSON, the exception is only printed and handling carries on with whatever the statics hold. Every field from the failure point onward therefore still carries the previous message's value. The existing comment even describes that leftover behaviour. That is how one customer's name or order count ends up on another customer's order.

The smallest fix is to null out every displayed field just before the try block. A partial parse then leaves the later fields empty instead of stale. I'm not switching to optString or per-field handling. Keeping fail-at-first-missing avoids changing which fields get filled, and clearing them up front is enough to remove the stale data. I'll reword both comments to match. The test should push a full order, then push a second order with "customer" removed, and check that the opened intent has the new id while dnamacus and dallorder are null.